The plate-origin screens (the province list, the per-province number list and the web page a number opens) cannot be used as a tab in the traffic-icon app. They are written against a base fragment package and a set of unclearly named helper methods that the app does not build against, and the province list has no working way to open the next page. I want the province list to work as a tab: title "车牌归属地", the fast-scroll index visible, tapping a province opening its numbers over the main screen, tapping a number opening the page, and the toolbar back button returning.

Right now ProvinceListFragment extends a BaseFragment from common.app.base.fragment. It sets up its toolbar through S1, titles it through f0, reads its arguments through C(), gets a context through x(), passes Y to the adapter, calls p() on the index scroller, and opens pages through N1 on a host typed as j. These names are unclear. The app's other fragments, like GroupListFragment, will also move to the readable Fragmentation and Fragment API: getActivity(), getParentFragment(), start(), onSupportVisible(). So the province screen can't join them. I'll move it onto a BaseFragment in kit.core.android.ui built on SupportFragment, which gives initToolbar and attachView plus a toolbar field. Every call becomes the readable name: initToolbar, toolbar.setTitle, getArguments(), getActivity(), _mActivity, show(), and start(). NumberListFragment gets the same treatment, and its WebFragment import moves to lib.app.core.ui.

I keep getSupportHost() as a hook that throws in ProvinceListFragment, but type it as SupportFragment. The province list is a child of the main screen, and a child's own start() would stack pages inside the tab. A PlateOriginFragment subclass returns getParentFragment() cast to SupportFragment, so pages start over the main screen. Its constructor puts CarNumberDataSource.class under FRAGMENT_ARGUMENT_DATA_SOURCE. I could pass the host another way, but the override keeps the library class free of app knowledge.

There are some edge cases. getArguments() returns null if nothing set arguments, and then the read fails before the existing null check on dataSourceClz. The subclass always sets them. If the data source constructor throws, the exception is only printed and dataSource stays null. Is that still acceptable? I need to check. The cast in getSupportHost() fails if the parent is not a SupportFragment.

A test should pin down a few things. Opening the tab shows the title and the index scroller. Tapping a province starts a NumberListFragment on the parent, with the province entity and the data source class in its arguments. Tapping a number opens WebFragment with url_key. The toolbar navigation pops the page back.